The DC303 settings tab in a space does not build, so its settings screen cannot be opened or tested. It calls toast, parser, router, tracking, navigation and popup APIs under names and signatures that the rest of the project does not provide. The tab should compile against the project's real APIs and behave as designed. Settings rows should open, and power on/off, rename, unbind, network setup, sharing, electricity fee, space selection and page tracking should all work. In particular, turning the system off over MQTT should reach the system and show the result on the tab.

Today Dc303SpaceDetailSettingsFragment calls helpers that do not match what the project exposes. It uses EfToast with showTextToast and showResToast, a DataParser return type for getDataParse, AppRouter for the space-select route, and DcTrackUtil for page and click tracking. The popups are driven through calls whose meaning is unclear: S1(), k2(), j2(tip), S() and k(). NetworkUtils.L() and ToastUtils.P() are the same kind of call. None of these match the names that other code uses, so the file does not compile and the tab cannot be exercised. The fix is to point each call at the real API. Changing the other modules to fit this file would be the wrong direction.

Most of the popup calls map directly onto BasePopupWindow's own API. The unclear check becomes isShowing, the show call becomes showPopupWindow() and the close call becomes dismiss(). DcSetPowerLoadingPopup is a plain BasePopupWindow with startLoading() and setTip(), so the power-loading sequence becomes a guarded showPopupWindow(), then startLoading(), then setTip(tip). JtNameModifyPopup and JtConfirmSetPopup also just need showPopupWindow(). NetworkUtils.isConnected() and ToastUtils.showShort() are the blankj utilcode calls the file already imports. The route goes through ARouter.getInstance(), which is also what DeviceNavigator uses internally, so I drop the router import and add ARouter's.

For toasts I switch to EFToast, but I keep the messages in two kinds. The power on/off failures after the timeout are real failures, so they go to showFail. The PV-string data failure and the upgrade timeout messages go to showInfo, which takes a string resource the way showResToast did. I need to confirm that EFToast offers these overloads, taking a context plus a String for showFail and a context plus a resource id for showInfo. The parser type becomes DataParse. DcDataParser still builds it from the device serial, so that behaviour does not change.

The navigation calls change shape. Network setup goes through DeviceNavigator.toNetworkSetting(it, false, false, 3, 1, 1), with the two trailing booleans gone. Sharing uses toDeviceSharing. The electricity fee page opens through DcNavigator.openElectricityFee(it, deviceItemBean, false). I still need to check what that third flag means, so that passing false keeps the page as this tab intends. electricityCostPending is still set before the call, so the refresh on return is unaffected. In CommonDialog, the builder icon setter is setIcon. The inner DismissListener overrides onClick(dialog), so it belongs on OnDialogClickListener rather than a dismiss listener. That probably explains why it never fit the interface it named.

For tracking, TrackUtil from the s1 utilities replaces DcTrackUtil. onPageStart and onPageEnd keep the "dc303_device_setting" page name, and button clicks go through trackClick with the same page and button names. This keeps the analytics keys stable while only the helper changes. The companion pieces sit outside this file. They are the view model that feeds the rows and power result, the loading popup, and DeviceNavigator's general-edit route for the MPPT and time-zone pages. Each needs to match what the fragment calls.

A test should drive the tab inside its Dc303SpaceDetailFragment host with a connected DC303 over MQTT, starting from a report that says the system is on and ready. It should check that a "Turn off system" row appears, that clicking it and confirming the dialog makes the system report powerOn false, and that the success toast "System turned off" shows. That path covers the popup show, loading and dismiss, the toast helper and the view model wiring at once. A timeout case would further pin down that the failure toast goes through showFail.